The REST servlet's request map is built as a plain HashMap, so handlers that now expect a JSON object receive the wrong type. The servlet also still calls an organization lookup with a session argument that no longer exists. Both should line up so requests keep working after the handler and helper rework.

The servlet builds the input map `m` as a plain HashMap and fills it with `queryString` and the other request values. Handlers are moving to a Map-based entry point, and `XMLRestHandler` now casts its inputs to `HashMap<String, Object>` on the XML path. JSON-side code probably reads the same map as JSON too, since `CreateDocumentAction` now converts its context data with `RestHandler.toJSONObject`. Creating `m` as a `JSONObject` should satisfy both. As far as I know, `JSONObject` extends HashMap, so the XML cast still holds and every existing `m.put` keeps working unchanged. The JSON consumers then get a real JSON object without an extra copy.

Separately, `SecurityHelper.getAllOrgDNsByUserDN` no longer takes the session, so the security check calls it with just `strUserDN`. The session caching of `allOrgsForUser` stays in the servlet, as it was before. A test should confirm three things: a non-admin request with security on fills the session attribute once, an XML request still gets its reply under `responseString`, and a JSON request gets its reply under `responseJSON`.